In the generated entity classes for measure-with-unit combinations, such as the area measure representation item, its qualified variant, the inductance one and maths value with unit, the Java field and static attribute descriptor behind the unit_component attribute are called just "unit". The public accessors use Unit_component. Readers have to work out that the two names mean the same schema attribute. This also breaks the usual pattern where the field and descriptor names follow the attribute name. I want the stored field and descriptor named after unit_component in every affected class. Runtime behaviour and the public accessor API must not change.

Right now each of these classes keeps the unit reference in a protected Object field named unit. It is paired with a protected static CExplicit_attribute named unitAttribute, which comes from initExplicitAttribute(definition, 1). All the public methods already use the schema name: usedinUnit_component, testUnit_component, getUnit_component, setUnit_component, unsetUnit_component and attributeUnit_component. Each one reaches through to unit or unitAttribute. The attribute is unit_component everywhere except in the storage itself, and that is the mismatch I want to remove.

The fix is to rename the storage so it follows the attribute: unit becomes unitComponent, and unitAttribute becomes unitComponentAttribute. I won't rename the accessors toward "unit". Their names come from the EMeasure_with_unit and EMaths_value_with_unit interfaces, so they are the contract callers depend on. I also won't add the new names as aliases next to the old ones. A second field would split the state, and a second descriptor would be a second initExplicitAttribute call for the same slot. A plain rename of the field and the descriptor keeps one source of truth.

Every use inside each class has to follow the rename, and none of the logic may move. In changeReferences the identity comparison against old stays, and so does the reassignment to newer. In setAll the null path still unsets the reference. In the area class the load path still reads instance index 1 of entityValues[2] with the renamed descriptor. getAll still writes the field back to index 1 of entityValues[2]. In CMaths_value_with_unit the same reads and writes use entityValues[0]. The value field, valueSelector and name are untouched. Comments that name the descriptor also need updating; one in the inductance class refers to unitAttribute directly.

The risky part is reach. These members are protected, and other classes in the same package or subclasses may refer to unit or unitAttribute by name. A build will catch the field references, but I still need to search the whole project for both names. There are more generated classes with the same pattern than the handful I have open, so I should treat this as a sweep over all of them rather than fix them one at a time. I also need to check for anything reflective or string-based that looks the field up by name. That probably doesn't exist, but I have to check.

For tests, the point is that nothing observable changes. A round trip through setAll and getAll on a ComplexEntityValue should bring back the same unit instance in the same slot. setUnit_component, getUnit_component, testUnit_component and unsetUnit_component should behave as before, including the unset state after setAll(null). attributeUnit_component should return the descriptor for index 1 of the definition. usedinUnit_component should find referencing instances the same way. A changeReferences test should confirm the unit reference is swapped when it is identical to old, and left alone otherwise.